In the widget preview updater test, two tests wait for the updater's log of failed preview-data fetches, and each spells out the whole ShadowLog query inline. One checks with anyMatch, the other counts matches. The copies can drift, and the anyMatch form would also pass if more than one failure were logged. I want both tests to wait on a single, exact count of failures so the tests stay short and consistent.

Right now the refresh test waits with anyMatch over ShadowLog.getLogsForTag(FishWeatherWidgetPreviewUpdater.LOG_TAG) for the message "刷新 generated preview 数据失败". The test that loops over failures filters the same tag and message and compares the count to `failed`. That is two copies of one query, and the first is looser than it needs to be: it only proves at least one failure happened, even though the comment says the refresh's fetch on "{}" is the failure being awaited. I'll move the query into one private static helper that returns the count of matching logs as a long. The first test then waits for that count to equal 1, and the loop waits for it to equal `failed`.

I'm choosing an exact count over keeping anyMatch because the count is more precise and fits both call sites. The helper returns long because that is what stream count() gives, and comparing against the int literal 1 and `failed` works through numeric promotion. The message string and the log tag stay as they are. The other assertions in the loop, on request counts, the fishId parameter, and assertSame on the shown preview, are unchanged. I should confirm that ShadowLog starts clean for each test. Otherwise a log left over from an earlier test would make "== 1" pass too early or wait forever.